When a new person is created from the people list in select mode, the picker hands back the wrong person. It assumes the new entry sits last, but saving sorts the list. The index handed back must point at the person who was just added.

Today `onActivityResult` in PeopleActivity handles request 10008 by returning `people.size() - 1` as "peopleIndex". That assumes the newly created person is appended and stays at the end. The updated comments say the save sorts the list, so after `manager.save()` the new person can sit anywhere. The last slot then names some other person. The same assumption exists in ReseauSolidaireActivity (10010) and DoctorsActivity (10004). Only the screen that did the save knows which object it created, so PersonActivity and DoctorActivity should call `indexOf` on that object after saving and return it in the result intent. The pickers then forward it. I considered searching the list from the picker instead, but the picker has nothing reliable to match on.

PersonActivity should put both "peopleIndex" and "reseauSolidaireIndex" in its result, because the ReseauSolidaire subclass goes through the same save. If the extra is missing, the default is -1, and callers probably need a check for that. A Robolectric test should create a person whose name sorts before the existing ones. It should then assert that the returned index selects that person, not the last row.